The follower-id lookup in the follow client returns a list whose elements are whatever the JSON converter produced, usually Integers, even though the method promises List<Long>. Callers that compare against or use Long values get the wrong result. The client should return real Long values. The test should check for that exactly.

Right now getFollowerUids does an unchecked cast of the response body to List<Long>. The converter reads small numbers as Integer, so the list really holds Integers. The test hides this because it wraps both sides in HashSet<Object> and compares against the Integer 2. The fix is to convert each element through Number.longValue() into a new ArrayList<Long>. That is simpler than setting up the converter to produce Longs, which would change every other response too. Going through Number also covers Long or any other numeric type the converter might produce.

The test should then assert that the result equals Arrays.asList(2L), so that both the Long type and the order are pinned down. The setup loop also needs fixing: it saves every user under "token1", but each user should get its own "token" + id. While I'm here, buildResponseException has to handle a response with no body without a null map lookup, and give back the status code alone in that case.